The back-button click handler in the browser activity is hard to read. It nests three levels of conditionals and repeats the same "go back in history, otherwise exit and close" steps in several branches. I want it flattened into a simpler structure that behaves exactly the same, so future changes to back navigation are less error-prone.

Right now the listener first checks `pageConfig != null`, then checks `getButtonInfo() != null` inside that, and only then decides. When button info is present, the order is: go back if `webView.canGoBack()`; otherwise, if `isHasInterceptBackBtn()`, load the URL built by `BuildUtils.toText`; otherwise call `exit()` and `closeWebViewIfNeeded()`. Every other case runs the plain fallback of going back or exiting and closing. That fallback covers a null `pageConfig` and a present `pageConfig` with no button info. It appears twice, once in each path.

I'll join the two null checks with `&&` so there is one special branch and one fallback branch. The two fallback copies are the same, so merging them changes no behaviour. `&&` short-circuits, so `getButtonInfo()` is still never called on a null `pageConfig`. I won't pull `canGoBack()` out ahead of the condition. Keeping it inside both branches keeps the intercept path easy to see. A test should cover four cases: null config, config without button info, intercept set when the view can't go back, and intercept unset. It should also check that `canGoBack()` being true always wins.